The access token type in app.domain carries a stray "2" suffix, DomainAccessToken2. That suffix is confusing in every campaign, briravik, showcase and circuit-breaker signature that takes a token. It should be referred to everywhere by its plain name, DomainAccessToken, with no change in behaviour.

In QualifyBriravikUseCaseImplementation, the private rediscoverAndRetry and queryBriravik functions take a DomainAccessToken2, and the import names it that way. The same suffixed type runs through BriravikClient, BriravikSync, CircuitBreaker.CircuitState.Success, FetchAccessToken.TokenResult.Token, ResponseGenerationGate and the service interfaces. It is unclear why the suffix exists. It makes readers look for a first version, and it clutters every signature. The token is only passed along in this file, so renaming the import and the two parameter types is all that changes here. The Discovery query, the QueryFailed fallback and the includeSensitiveAttributes flag stay exactly as they are.

I rename it everywhere in one go and do not add a typealias. An alias would leave two names for one type, and that kind of doubling is what I want to get rid of. Because the interfaces and their implementations change together, every override must match the new parameter type. Files I have not checked yet probably still import the old name and need a look. The best check is that the whole project compiles. No behavioural test is needed, since nothing observable changes.